The station options menu greys out entries that don't apply. Option 9 is greyed out when the feature flag is on. The delete entry (option 8) is greyed out for stations that aren't favorites. Users see actions they can never use. These menu items should be hidden instead of shown disabled, and the same should hold across every fragment that toggles them.

In StationItemSelectListener, once the songs are shown and the fragment is active, I set optionItems.get(9).enabled from !config.FeatureFlags.enabled. Option 8, the delete option, gets enabled false when there are no favorites, and otherwise gets whether the selected station was found among them. So the items stay in the menu and are only greyed. The fix is to drive the same conditions into each item's visible field in place of enabled. That keeps the logic and the isActive() guards as they are and changes only which property they set. I am not adding a new helper or reworking the index scheme, because the fixed numeric positions are used the same way in many listeners.

The same swap has to happen everywhere optionItems.get(n).enabled is assigned. That includes the other station, track and playlist callbacks and IHeartBaseFragment.bindViews, so behaviour stays consistent. I still need to check that the menu renderer actually respects visible, and that nothing else still reads enabled for these indices. A test should pin down three cases. Option 8 is hidden when the favorites list is empty. It is visible exactly when the selected station is a favorite. Option 9's visibility tracks the inverse of the feature flag.